The celebrities screen's view model no longer compiles against the updated shared APIs. ErrorHandler.decodeErrorMessage no longer yields a ready-made error request, and the async execute helper and Loading type check are used differently now. I want it updated so the celebrity list keeps loading, paginating and reporting errors as before.

Right now, in subscribeAsync, the onFail handler for CelebritiesState::celebritiesRequest assigns the result of ErrorHandler.decodeErrorMessage(it) straight to an ErrorMessageRequest and appends it to state.errors. The other view models now wrap the decoded message themselves with ErrorMessageRequest(message = ...), so decodeErrorMessage probably returns just the message. I'll do the same here. The fail path still appends one request per failure. No popupCurrentPage is needed because the old call passed no such flag.

In the pagination path, the call is execute(celebritiesRequest) { ... }. I'm switching it to the extension form, celebritiesRequest.execute { ... }, to match how CharacterViewModel and FreemiumViewModel are being updated. The check `it is Loading` becomes `Loading<*>` to match the explicit star projection used elsewhere. The isLoading meaning doesn't change. It is true only while Loading and a response is already stored, so the first page leaves it false.

A test should check two things. First, that a failed request adds exactly one error carrying the decoded message. Second, that isLoading stays false on the first load and becomes true while a later page loads.